The PrimeTime join callback no longer lines up with the shared chat utilities it depends on. The network callback base class, the JSON parser, the toast styling helper and the user identity accessor have all changed shape. This class still calls them the old way, so it falls out of step with the rest of the module. I want it moved onto the current forms of those APIs, the same way its sibling callbacks are being moved. Users should see exactly the same behaviour: the same toasts for inactive sessions, host self-join, unsupported mode and server errors.

PrimeTimeJoinCallback extends NetworkTask.Callback2 and passes 0 to the superclass constructor. On success it parses the response string with JsonParser2.parse into a Hashtable. It reads "is_active" and returns early with an inactive toast if that is false. Otherwise it checks whether the passed-in cliqUser's getUserId() matches the host id, and then whether the mode is "assembly". Each outcome posts a toast on the main looper, and each toast goes through ChatUtils.styleToast. The failure path parses the error body the same way to pull out "message", then shows a styled toast with it.

The need comes from the shared APIs moving. Callback2 is now built with a no-argument constructor. The parser entry point is JsonParser2.parseJsonValue. Toast styling is ChatUtils.adjustToast. The user id accessor on CliqUser is getId(). PrimeTimeUrlCallback, PinSettingsCallback, LiveStatusResponseTask and SearchResultsAdapter are being updated the same way, so this class has to follow or it will probably stop compiling. I don't want to add local shims or keep the old names around as wrappers. That would leave two spellings of the same operation in the codebase. The other callers are moving directly, so a mechanical rename here keeps things uniform.

The main thing to watch is that behaviour stays identical. That rests on a few assumptions. parseJsonValue should still return a Hashtable for object payloads, because the cast is unchanged. getId() should return the same user id string that getUserId() did, otherwise the case-insensitive host comparison changes meaning. Dropping the 0 from super() should not change how the callback is dispatched. I'd like to confirm what that argument controlled in Callback2 before trusting the no-arg constructor as equivalent. The host check still uses the callback's cliqUser argument, not span.cliqUser, and I'm leaving that as it is. A parse or cast failure still lands in the catch and shows no toast, and that doesn't change either.

The call sites to touch here are the super call and the two parse calls. Then come the host check and all four toast styling calls: inactive, host cannot join, mode not supported, and the error message. Nothing else in the logic moves. The analytics event and the mode check stay as they are.

For tests, I'd feed the success handler a payload with "is_active" false and expect the inactive toast. I'd feed one with a host id equal to the user's id, in different letter case, and expect the host message. I'd feed a non-"assembly" mode from a non-host and expect the unsupported toast and the analytics event. On the error path, a body with "message" should show that text. These should behave the same before and after the migration.